Sharing a receipt saves a PNG of the wrong view. The image shows only the small payment-type label instead of the whole receipt page. The saved and shared file should capture the full receipt, with its background filled, so the customer gets a usable receipt.

SendReceiptCoroutine sizes the bitmap from b.receiptArea.width and height, fills it with grey030, then draws b.receiptArea into it. In this binding, the property named receiptArea actually holds the payment-type label. The view that is the receipt page is held under groupTaxfree. So the PNG is label-sized and contains only that label. The names on the binding don't match what the views are, so I'll switch both the bitmap dimensions and the draw call to b.groupTaxfree. I'll also add a comment so nobody "fixes" it back.

The same mismatch affects ReceiptViewPagerAdapter. It toggles groupTaxfree's visibility on taxFreeCost, which would hide the whole page. It has to use binding.group for the tax-free rows instead.

The page still has to be laid out, because a zero width or height makes createBitmap throw. A test should check that the bitmap's dimensions equal the page view's size. With taxFreeCost at zero, only the tax-free rows should be gone, not the page.